When a favourites list request fails, the pull-to-refresh spinner keeps spinning forever, because only a successful response ends the refresh state. A failed load should stop the refresh indicator so the user can try again. The list contents and pull mode should still be left untouched on failure.

In the `onComplete` callback of `getQueryCityCollectEconomyList`, `mCollectListView.onRefreshComplete()` only runs inside the `isSuccess` branch. The comment above it says this is on purpose: a failed response changes neither the list, its mode nor its refresh state. The result is that a network or server error leaves the pull-to-refresh header or footer stuck in its refreshing state, and the list looks busy indefinitely. The other collect fragments and the major-detail college rank list have the same structure, except that `QueryCsCollectFragment` gates on a null result rather than `isSuccess`, so I am applying the same fix to all of them.

I am moving `onRefreshComplete()` ahead of the `isSuccess` check, so it runs on every completion. Appending rows and computing the `PULL_FROM_START`/`BOTH` mode stay gated on success, because a failed call has no page size to judge the end from. That keeps the last known mode when a request fails. I am updating the comment so it no longer claims the refresh state is preserved. A test should fail a request during both pull-down and pull-up, then check that refreshing ends while the adapter data and the mode stay unchanged.